The tag-checking image listener for the rank list adapter (RankListAdapter2) still builds against the old display package of the image loader. It uses the old listener base class and load-state type, which no longer line up with the core listener API that the other image listeners are moving to. Bring this listener onto the same core listener API so the project compiles consistently. The existing behaviour must stay: a loaded bitmap is dropped when the view's tag no longer matches the URI.

Right now TagCheckImageListener extends SimpleLoadingListener from github.image.loader.display.listener. Its onLoadingComplete and setBitmapIfTagMatches take a DisplayOptions from the display package and a LoadState. It also overrides onLoadingDrawable to route drawables into onDrawableLoaded. The sibling listeners (ImageLoadListener, RankListImageListener, UserManImageLoadListener, BigHeadImageListener) are all on or being moved onto SimpleImageLoadingListener in github.image.loader.core.listener. On that base the bitmap callback takes core DisplayOptions and LoadedFrom, and the drawable callback is onLoadingFailed(View, String, Drawable). This class has to follow or it will probably stop compiling.

The fix is mostly mechanical. I swap the imports to the core package, change the superclass, and retype the last parameter from LoadState to LoadedFrom in both onLoadingComplete and setBitmapIfTagMatches. I rename the drawable override to onLoadingFailed so that @Override still binds to the new base. Keeping the old classes around under a shim would leave two listener hierarchies, so I don't do that. The tag check itself stays as it is: a null tag or a case-insensitive mismatch returns early. The cast to ImageView stays as well.

One thing still needs a look. onLoadingFailed now feeds onDrawableLoaded, so a failure drawable goes through the same tag-guarded path as before. I should check that onDrawableLoaded still guards on the tag. A test should show two things. First, a bitmap arriving for a view retagged to another URI leaves the view unchanged, and a matching tag in different case still displays. Second, a failure drawable reaches the view only when the tag matches.